The pay period response DTO is moving out of the punch implementation module into the shared punch data package, so other modules can use it without depending on the implementation. This file still imports it from its old location and has to follow the move so the build keeps compiling.

The file imports PayPeriodResponseDto from com.brivivio.zalratra.punchimpl.data.dto, alongside several other DTOs from that package such as AttestationQuestionDto, MissedPunchResponseDto and PunchActivityResponseDto. The pay period DTO is being relocated to com.brivivio.zalratra.punch.data.dto. Once it moves, the old import no longer resolves. Only that one import line needs to change. The remaining DTO imports stay on the punchimpl package, because only this class is moving. I am not switching to a wildcard import or a type alias. An explicit import makes it obvious which DTO now comes from the shared package.

Other files probably reference the old path too, so I still need to search the project for the remaining imports and fix each one. The build file for this module also needs a check: it has to depend on the module that now owns the punch data package. Compiling the module is the main verification. A test that deserializes a pay period response would also confirm that the moved class keeps its fields and serialization annotations.